On the member points details list and the member prize list, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The same happens when the server answers with a code the app rejects. Only successful responses ever reach the screen, so there is nothing to stop the indicator. Users get stuck with a spinner and cannot easily try again. When a refresh or load-more fails, the screen should end its refresh or load-more. On the points list, a failed load-more should also let the next load-more ask for the same page again rather than skip it.

Right now getMemberPointsDetailsList and the prizes request each set isRefresh on the bean before the code check, then post to mMemberPointsBean or mMemberPrizesBean only when RouterUtil.isCheckNetWorkSuccess passes. A rejected code falls through silently. The callback doesn't override onFail, so a network failure never reaches the view model's LiveData either. The screens stop their SmartRefreshLayout only from the success observers, which is why the spinner hangs. I need a failure signal that the screens can observe.

I'll add two MutableLiveData<Boolean> fields, memberPointsFailLiveData and memberPrizesFailLiveData. Each one carries the request's isRefresh value. Both the rejected-code branch and a new onFail override post to it. onFail calls super first, so whatever the base callback does (probably showing an error) still happens. Posting the flag, not a bare event, matters for the points list. Its fragment increments pageIndex before loading more, so on a failed load-more it has to decrement pageIndex to retry that page, but on a failed refresh it must leave pageIndex alone. I could have posted a bean marked as failed into the existing success LiveData. That would mix error handling into initData and risk rendering an empty page, so separate LiveData is cleaner. Keeping points and prizes apart also stops one screen from reacting to the other's failure.

The fragment observer finishes both load-more and refresh when refreshLayout is non-null, then adjusts pageIndex. The prize activity finishes refresh or load-more only if the layout is actually in that state, matching its success observer. These two observers have to change alongside this. A test should check a few cases. A rejected code posts the fail value and not the success one. onFail posts isRefresh unchanged. A failed load-more on the points list leaves pageIndex where it was before the attempt, so the next load-more requests the same page.